The navigation helper that hands off to the Amap app is harder to read than it needs to be. Its coordinate parameters carry an "m" prefix, as if they were fields. The intent action is a hand-typed string, not the framework's name for it. The installed-app check uses a throwaway local variable. Please tidy this so the code reads clearly and is less fragile, with the same navigation behaviour and the same URIs for Amap.

Right now `navigateToPoint` takes `mLatitude` and `mLongitude`. In this codebase the `m` prefix usually marks instance fields, but these are plain parameters of a static method, so the names mislead anyone reading the URI concatenation. Both the single-point and the route methods build their `Intent` from the literal "android.intent.action.VIEW". That is the same value as `Intent.ACTION_VIEW`, but a typo in the literal would compile fine and only fail when the activity starts. In `isAppInstalled`, each package name goes into a local `pn` before `pName.add`, which adds nothing. I'll rename the parameters to `latitude` and `longitude` and switch both intents to `Intent.ACTION_VIEW`. I'll also add the package name directly. The same clean-up runs through the sibling utilities: the "mounted" literal becomes `Environment.MEDIA_MOUNTED`, and a redundant `DisplayMetrics` allocation goes away.

Nothing else should change. Callers pass arguments by position, so renaming the parameters doesn't touch them. The URI strings, query keys and the `sourceApplication` values stay byte-for-byte the same. The comment about name, latitude and longitude going into the query unencoded still holds, and I'm leaving that behaviour alone on purpose, since this is only a clean-up. A test should check that, with Amap reported as installed, both methods start an activity with the `Intent.ACTION_VIEW` action and the exact same data URI as before for fixed inputs. `isAppInstalled` should still return true only when the target package is in the list.